The robot-scan screen has two ways back: the toolbar button and the system back key. Each repeats its own copy of the code that stops the Bluetooth scan and releases the helper. The two should share one behaviour and stay in step. The administrator bind screen has the same duplication.

Right now, onBackClicked and onBackPressedSupport each check that bleHelper is not null, then call stopScan and then release. Only the onBackPressedSupport copy carries the note explaining why the helper can be null: location is off and no scan has started. Today the two copies match, but a fix to one could easily miss the other. I plan to move the null check, stopScan and release into one private method and call it from both paths, with the comment kept there.

I considered having the toolbar handler simply call onBackPressedSupport. I decided against it, because that would route the button through super.onBackPressedSupport instead of pop(), and that is a behaviour change I don't want. So each path keeps its own exit. AdministratorBindFragment gets the same treatment with bluetoothHelper. A test should check both paths: with a null helper, nothing breaks. With a helper, stopScan and release each run once, in that order, before leaving.